The start-up test helper in StartUpTest claims to return the activity that opens next, but it actually hands back the starting PermisionActivity itself, and no caller needs it. Its signature and doc comment should describe what it really does, so future tests aren't misled.

Right now startUp builds PermisionActivity with Robolectric, idles the main looper, and picks the consent choice when consentChoice is non-negative. It then grants Dexter's permission request, idles again, asserts that start.isFinishing(), and returns start. The doc comment says it returns "what opens next", which is wrong: it returns the launching activity. The test checks which screen comes next elsewhere, probably by comparing intent.getComponent().getClassName() against the expected screen's name in a separate assertion helper, so the return value adds nothing and can mislead.

I'll make it void, drop the return, and reword the comment to say it picks the consent choice if the form shows and grants Dexter's request. Fixing the comment but keeping the return is the other option, but an unused value invites misuse. Callers still need a look to confirm none of them uses the result. The isFinishing assertion stays, so behaviour is unchanged.